The CoordinatorLayout behaviors that move the floating action menu, the floating action button and the frame layout name their callback parameters generically: coordinatorLayout, floatingActionMenu, view and the like. Meanwhile the null checks report them as "parent", "child" and "dependency". The names in the method signatures should match the roles the framework gives them and the names the checks already use. That keeps the snackbar and list tracking logic easy to read and keeps the three behaviors consistent.

In FloatingActionMenuBehavior, layoutDependsOn and onDependentViewChanged take parameters named coordinatorLayout, floatingActionMenu and view. Each Intrinsics.checkNotNullParameter call already labels them "parent", "child" and "dependency", so the code and its own check messages disagree. The body of onDependentViewChanged reads view.getTranslationY() and view.getHeight(). The reader has to remember that "view" is the snackbar. Calling it dependency makes the min-at-zero lift explain itself.

I am only renaming, so the behavior stays the same. The instanceof Snackbar.SnackbarLayout test stays, as does Math.min(0, translationY minus height) and the return of true. The string literals passed to checkNotNullParameter must not change, because they already carry the target names. Only the variable arguments change. I could leave the signatures alone and rely on the comments, but the mismatch with the check labels is exactly what makes the code confusing. Renaming to the framework's own names is the smallest fix.

The same renaming applies to FloatingActionBarBehavior, including onDependentViewRemoved and its super call. It also applies to FrameLayoutBehavior, where frameLayout becomes child throughout the offset and translation math. Every use inside the bodies has to be updated, or the code will not compile. Since nothing should change at runtime, existing tests should keep passing as they are. A useful test would still pin the lift: a snackbar 48 px tall at translationY 24 gives the menu a translation of -24, and a fully raised snackbar gives -48.